The exit list request in the main activity is built with helper classes whose names say nothing, and the address it fetches is not visible or changeable from this code. I want the request written against the standard Volley API so its purpose is clear and it is easier to maintain. The exit list address should come from a setting, falling back to the app's own address. Behaviour must not change otherwise: nothing is requested before the configured date, and the queue is still shared.

Today, once the system date is not before the parsed date, OneActivity builds a request of type c2.g_2 from an ActivityCallbackJson and an EmptyRequestListener. It tags the request by writing "AppController" into a field named t, creates the controller's manager lazily through c2.l_2.a, and queues the request with manager.a. The names are unclear, and the URL is nowhere in this code. I want to use Volley directly: a JsonObjectRequest, setTag, Volley.newRequestQueue and add. The URL will come from the exitlist.url system property with the app's own address as the default. On Android that property is probably unset, so in practice the default applies. I keep the date guard, the synchronized read of AppController.instance and the create-once queue exactly as they are.

The callbacks have to match. ActivityCallbackJson becomes a Response.Listener<JSONObject>. EmptyRequestListener becomes a Response.ErrorListener, and because that interface requires onErrorResponse, it gets an empty override, so errors are still ignored. AppController.manager probably needs its type changed to RequestQueue, which I still need to check. I also need to confirm that the Volley version in the build has the three-argument JsonObjectRequest constructor. A test should show that no request is queued before the date, and that on or after it exactly one request is queued with the "AppController" tag and the configured URL, or the default when no URL is set. It should also show that the queue is created only once across calls.